The response converter, like the other networking classes, is written against opaque type names such as j0_2 and b0_2, and calls methods like b() whose meaning is unclear. It also logs through app.log.Logger. It should use the real OkHttp types ResponseBody and MediaType and the log.Logger class, so the code reads clearly and builds against the published OkHttp API. Parsing behaviour must stay as it is.

GsonResponseBodyConverter implements Converter<j0_2, T>. Its convert method reads the whole body into a string and logs it. It then runs checkResult, which throws on a non-100 code before the typed adapter sees anything. Next it takes contentType() and picks a charset through MediaType.b(UTF_8), falling back to UTF-8, and wraps the bytes in a JsonReader. The names j0_2 and b0_2 do not say what they are, so nobody can tell from the code that this is OkHttp's ResponseBody and MediaType. The factory, the request converter and RetrofitClient carry the same unclear names, and the logging import differs between files.

I will switch the converter to okhttp3.ResponseBody and okhttp3.MediaType and replace b() with charset(UTF_8), its named equivalent. I will also import log.Logger. The string read, the checkResult ordering and the UTF-8 fallback stay exactly as they are. I am doing the same rename everywhere rather than leaving adapter shims, because GsonConverterFactory must return Converter<ResponseBody, ?> for the types to line up. The logger package also has to exist where the new imports point; that still needs a look. A test should check two things. A body with a non-100 code must still throw before parsing. A body with no content type must still decode as UTF-8.